Several time helpers in TimeUtils give wrong output. The PK countdown treats seconds as minutes. Timestamps from an earlier month show no date. Hour and day durations always come out as minutes. Exactly 60 seconds is not split into a minute. Voice message lengths pick up the device's time zone offset. Durations longer than a day get a wrong minute part. Separately, pausing or restarting the shared timer can leave a started but not yet ticking timer running, or reuse it with old settings. Users see wrong times and stray countdowns. Each helper should return the correct value.

These helpers look like one-off conversions, but each has its own arithmetic or branch mistake. getPushPkHourTime divides milliseconds by 1000 and calls the result minutes. So the minutes field holds total seconds and the seconds field is always zero. Minutes need to come from dividing by 60 * 1000. Seconds are then what is left, divided by 1000. A test should pin 125000 ms to two minutes and five seconds.

formatTime and its HH:mm sibling decide whether to prepend MM.dd by checking that today's day of month is greater than the timestamp's. That only holds within one month. A message from the 30th, viewed on the 1st, has a larger day number, so it shows as if it were from today. Checking for inequality covers month rollover. It also covers any other case where the day differs. Because the date prefix comes from the timestamp, the output is still correct when it is shown. Comparing full dates would be stricter. But these functions already split the "yy_MM_dd" string, and inequality is the smallest fix for the rollover case.

The two duration formatters, one with "分" and one with "min", test second >= 60 first. That makes the hour and day branches unreachable. Those branches also compute (second / 60) * 60, which is not hours or days. The fix is to order the checks from largest to smallest and divide by 3600 and 86400. The edges to test are 59, 60, 3599, 3600, 86399 and 86400. For 7200 the result should be "2时". In both formatters the hour and day units stay "时" and "天". Only the minute and second units differ between the two.

In two places a value of exactly 60 seconds slips past a > 60 check: minuteSecondTime and the remaining-seconds split after hours. With the check in place, 60 renders as 00:60 instead of 01:00. Changing the check to >= 60 fixes both. Separately, getImVoiceLong formats a duration with a SimpleDateFormat that has no time zone set. On any device whose offset is not zero, that offset ends up in HH. Setting GMT+00:00, as getBossTime does, makes a duration read as a duration. The hh:mm:ss formatter counts hour as total hours, not capped at a day, yet still subtracts day * dd when it computes minutes and seconds. Past one day that subtracts the day twice and the minute goes negative. Dropping the day term makes minute and second follow from the total hours alone. For 3725000 the result should stay "01:02:05".

The timer pair is the less obvious part. pauseTimer cancels only when isRunning is true. isRunning is apparently only set once onTick fires. So a timer that was started but has not ticked yet survives a pause and keeps counting. In the same state, getTaskTimer returns the stored timer unchanged and ignores the new duration, interval and task. I want pauseTimer to cancel and clear whatever is stored. For the not-yet-ticked case, getTaskTimer should cancel the old timer, store a new one built from the arguments, and return it. Callers still have to call start(). Cancelling a timer that was never started should be harmless, but I should check that MyTimer's cancel tolerates that.

For tests: pause right after start() and check that no tick or finish arrives and mTimer is null. Call getTaskTimer twice before the first tick and check that the second duration and task are the ones used. I should also update the doc comments and inline comments in these methods to match the new behaviour, since several of them currently describe the buggy output.